Looking up a single domain by name ignores which domains the session is allowed to see. A user limited to "sales" gets no "hr" in the domain list, yet fetching "hr" by name returns it. By-name lookups should match the list: a domain outside the session's domains should be reported as not found.

Today the by-name path asks the user manager for all domains on the array and returns the first exact name match. The caller turns a null into an object-not-found for "domain" and the name. The method's own comment says that, unlike the list path, it skips filterByDomain. That is why the two paths give different answers for a domain-restricted session. I'll pass the session token through getApiObjectByName and run the fetched list through filterByDomain before matching. This reuses the base-class filter the list path already relies on, so the two paths can't drift apart. Fetching one domain with getDomain and filtering a singleton would also work, but I'd rather keep the existing scan. A hidden domain then falls through the same scan and raises the same not-found error as a truly missing one, so callers can't tell the two apart.

The signature change means any other caller or subclass override of getApiObjectByName still needs a look. I'll rewrite the doc comment to describe the filtering. The domain view lookup by name needs the same treatment. A test should open a session for a user limited to "sales" and check that "sales" resolves. It should also check that "hr" gives a 404 Errors.NotFound with the parameters "domain" and "hr".